The flying tests leak state into one another. The control type is set through the global Settings, which only reflects whichever app started first in the JVM. The HUD and stats toggles are restored by hand at the end of one test. The landing-shortcut check is also loose: it taps L, then only requires the plane to be within some distance of the runway and roughly aligned. Each test should configure its own app at startup, and the L shortcut check should confirm the plane lands exactly on the runway's rear point, facing the runway's angle.

Right now `fly` builds a `Host` with an empty preference map and then calls `Settings.setControlType`, because Settings holds the preferences of the first app started in the JVM. That makes the test depend on run order. The `Host` constructor already accepts a map, so I can pass `controlType` as a string value there and the app under test starts with the right type. I'm assuming Host seeds preferences from that map; I still need to confirm it does. With preferences per host, the trailing `Settings.setHudEnabled(true)` and `setStatsEnabled(true)` cleanup stops being needed and can go. I should still check that the Settings calls earlier in that test act on the current host's app.

For the landing shortcut, `host.key(KEYCODE_L)` sends a full press and advances the game. The plane can then drift, which is probably why the assertions only ask for `d < 30` and a turn within 1 degree. I want to check the state right at key-down. So I send `ACTION_DOWN` through `host.activity.dispatchKeyEvent`, then assert the distance to `runway.getRearPoint()` is 0 and `plane.turnRate` equals `runway.angle`, both within 1e-3. After that I send `ACTION_UP` so the key isn't left held for the J check that follows. The asserts before the key stay as they are: distance over 200 and misalignment over 30. That way the jump is real.